The hand-maintained view binding classes, including the one for the edit-group layout, look up child views through `findChildViewById` on `kotlin.text.CharsKt`. That is a Kotlin character-utilities class that has nothing to do with views. The lookup should go through the view binding library's own helper, so that these classes depend only on `androidx.viewbinding` and no longer on the Kotlin text package. The fields, the lookup order and the missing-id handling must stay exactly as they are. This matters because the current dependency is misleading and fragile: any change to the Kotlin standard library can break every binding.

Right now `LayoutEditGroupBinding.bind` checks six views in turn: `deduplication`, `deduplication_card`, `group_links_layout`, `group_name`, `group_name_layout` and `group_subscription_link`. Each is looked up with `CharsKt.findChildViewById(rootView, id)`, the result is cast to the concrete widget type, and a null result jumps out of the `missingId` block. Relying on `CharsKt` is odd. A child-view lookup has no business in a Kotlin text utilities class, and it ties the binding to whatever that class happens to expose. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper made for this job. It is generic, so the return type is inferred from the variable and the explicit casts can go.

I could keep the casts and only change the receiver, but the generic helper makes them redundant. Dropping them matches how the other bindings read after the same migration. The password dialog binding already assigns without casts. The lookup order, the `id` bookkeeping and the `break missingId` structure stay as they are, so the missing-id reporting behaves the same. One edge case remains: a view whose class differs from the declared type still fails with a ClassCastException, now at the assignment through the generic return instead of at an explicit cast. The local proxy dialog comment about `SwitchCompat` still holds in spirit.

This file needs the `ViewBindings` import added and the `kotlin.text.CharsKt` import removed. The same change applies to the URL test preference, password, local proxy and group item bindings, plus any others that still use `CharsKt`. Afterwards I'll search for leftover `CharsKt` references. A test should inflate the layout and check that every field binds to the expected view. It should also remove one id and confirm the exception names the first missing view.